On the premium V2.01 setup screen for the Bitzer single-cycle cooler, the frame-parsing code does not put every value into the right place. The LP and HP record/status strings land in the sensor rows instead of the pressure rows. The six per-input "used/not used" strings are sent to text views that appear never to be bound to the layout, so they probably crash the parse or show nothing. Each value should appear in its matching row so a technician sees the controller's real configuration, and parsing a frame should not fail.

Right now the setup frame handler reads a short at offset 150 for the HP sensor, and a little earlier one for LP. It maps each to a string, using the `record` resource when the value is 1, and writes those strings into `lpSensorValue` and `hpSensorValue`. Further down, a run of shorts at offsets that include 236, 238, 240, 242 and 244 sets the `used` text and shows `keyPanel2Layout`, `keyPanel3Layout`, `keyPanel4Layout`, `keyPanel6Layout`, `keyPanel7Layout` or `contentLayout` when flagged. Those strings go into `setupOsComp1Text`, `setupOsComp2Text`, `setupOsHeatingStepText`, `setupOsHeatingSwitchText`, `setupOsComp1Text2` and `setupOsComp2Text2`.

Those six fields are only declared and then written to. As far as I can tell, nothing ever assigns them with a view lookup, because I can drop the declaration once those six writes are retargeted. That means they are probably null when the frame arrives, so the first `setText` on them would throw and stop the rest of the parse, including the MP sensor handling that follows. Their names also say nothing about the screen; they look like leftovers from an unrelated setup page. The real rows for these six inputs are the sensor views: LP, HP, OP, control, discharge and oil. That is why the LP/HP record strings have to move out of the sensor rows and into `lpPressureValue` and `hpPressureValue`. Otherwise the pressure rows never get filled, and the sensor rows are overwritten twice.

I could bind the six stale fields to views instead, but that keeps names that do not match the layout and adds lookups for views that probably don't exist on this page. Retargeting the writes to the views that already represent those rows is smaller and matches what the labels mean. I then delete the orphaned declaration so nobody writes to those fields again. The sibling V3.40 activity is getting the same kind of cleanup, with label writes moved to the `txtSetup…` views, so this keeps the two screens consistent.

I still need to confirm that `lpPressureValue`, `hpPressureValue`, `opSensorValue`, `controlSensorValue`, `dischargeSensorValue` and `oilSensorValue` are all declared and bound in this class, and that nothing else also writes to them in a way that would clash. In particular, I need to check what currently writes the OP value from offset 152. Its string is built right after HP, and I should make sure it doesn't also target `opSensorValue`, which would now be overwritten by the bleed at 238 later in the same pass.

The parsing logic itself stays as it is: the same offsets, the same visibility toggles on the key panels and `contentLayout`, and the same `record`/`used` resources. One quirk remains. Each string starts from the previous one (`strHp1 = strLp1`, `strBleed22 = strBleed2` and so on), so an unexpected raw value shows the prior row's text rather than a blank. I am not changing that here, but it affects what the rows show for out-of-range input, so I should keep it in mind when reading test results.

A test should parse a frame with known values and check where the text lands. The LP and HP record flags should appear in the two pressure views, and the sensor views should stay untouched by them. Each `used` flag at 236 through 244 should set the matching sensor view and make the matching panel visible. It should also confirm that a full frame parses to the end without an exception, so the MP sensor text and footer visibility after offset 246 are still applied.